The dialog queue helper in DialogUtil is called under several different names for similar operations, such as enqueue, enqueueBannerDialog, addToQueue and showNext. This makes the home-screen dialog code hard to read and keep consistent. Callers should use one clear set of names: putDialog, queueDialog and showNextDialog. Dialog behaviour must stay the same.

In ActivityDetailCallback the code branches on activityType. For type 2 it queues a DailyGiftDialog under "DAILY_GIFT_F" when beans is not empty. In another branch it queues a FirstGameGiftDialog under "FIRST_GAME_GIFT_F_" when the parsed prizes are not empty. After the when block it calls showNext. That call also runs on the "Unknown Activity" path. Other home callers store a keyed dialog in similar ways, with or without a trailing id, but under different names: enqueue here, enqueueBannerDialog for the banner dialogs. That is the inconsistency I want gone. I rename the keyed-store calls to putDialog and showNext to showNextDialog. The addToQueue calls in HomeMarketRunnable, each followed by showDialogNow, become queueDialog. I keep that as a separate name rather than folding it into putDialog, because I have not confirmed the two behave the same.

This is a pure rename. The keys, the conditions and the call order stay exactly as they are. DialogUtil itself probably needs its declarations renamed. Every caller, including files I haven't touched yet, has to follow, and the compiler will flag any that I miss. A test should pin down one case: after ActivityDetailCallback runs with a non-empty beans list, the dialog under "DAILY_GIFT_F" is queued and the next dialog is requested.